The task that applies a received A/B remote config is part of the library's public API, although it is an internal detail. It also no longer fits the config wait task, whose timeout check is now read as a property. It should be hidden from users and compile against that task.

`ApplyRemoteConfigTask` is a public class in the internal abtest package. It takes an `ABTestLogic` controller and the `AbTestsData` config. When `tryLoadExperimentMarker()` finds no active experiment, it first stops the task and reports the config only if `configTask.isTimeoutValid()` holds or `holdUpTime` is 0.0. The service layer is being rebuilt as internal types: `IServicesFactory`, `ServicesFactory`, `TaskService` and `AbTestConfigService`. The controller type is probably internal too, and Kotlin rejects a public class that exposes an internal type in its constructor. So I mark the class `internal` rather than widen the visibility of the service types.

The config task's timeout check is becoming a property, so I read `isTimeoutValid` without the call. The condition itself must not change. A test should cover three cases when no marker exists. With a valid timeout, the config is reported and the task stops. With hold-up time 0.0, it is reported even after the timeout. With the timeout expired and a nonzero hold-up, it is not reported. Callers that build this task by hand still need a look.